Opening the girgir://videoMatch link from outside the app fails silently when the user's balance is too low. This happens when it comes from a push or a browser while the app is running. The charge (wallet) dialog should appear over the screen the user was on, and no match should start.

An outside link goes through SchemeActivity, which finishes at once. UriServiceImpl calls tryEnterVideoMatch() without the activity it has. HomeServiceImpl then picks AppManager.getTopActivity(), and that is probably still the finishing SchemeActivity. So the loading dialog and whatever dialog follows the balance check attach to a dying screen and never show. I'll let tryEnterVideoMatch take an optional activity, defaulting to null so current callers keep the top-activity behaviour, and pass the link's activity from UriServiceImpl. Resolving the screen under the link more cleverly could stay in UriServiceImpl.

There is also a failure path. getVideoChatCost logs on failure and never calls back, and the balance query drops a null result, so checkUserBalance can hang with the loading dialog up. I'll make both callbacks nullable and report failures. If the cost fails, checkUserBalance returns nulls and skips the balance query. HomeServiceImpl's handling of nulls still needs a look.

The test starts the app with a low balance and fires the link through Host. It then asserts that WalletDialog shows on the earlier screen and that startMatch is never sent.